Applying a font scale through the display utility currently changes the font size of the source context or resources too, not just the returned context or resources. Only the returned object should get the new scale. The original should keep its own configuration, so other screens and later reads are unaffected.

Right now `applyFontScale` takes the Configuration object straight from `context.getResources().getConfiguration()`, writes `fontScale` into it, and hands it to `createConfigurationContext`. `applyFontScaleToResources` likewise writes into the object returned by `resources.getConfiguration()`. That getter probably hands back the live configuration held by the resources, not a snapshot. So the assignment rewrites the caller's own configuration as a side effect. Every later reader of the original resources then sees the overridden scale. It also throws off the exact float comparison in `applyFontScaleToResources` on later calls, since that check runs before this call's write but reads the value an earlier call already mutated.

I'll copy the configuration with the `Configuration` copy constructor in both methods before touching `fontScale`. That leaves the rest of each method alone, and the log line still prints the pre-change scale. Restoring the old `fontScale` afterwards would be fragile, so I'm not doing that.

A test should call each method and assert that the source resources still report their original `fontScale`, while the returned context or resources report the requested one.